The skill records the client reads from the server store their values in the wrong fields. Cast time goes into the cost slot. The HP requirement, range, lock type and the three-way cost end up in vaguely named fields that the cast check probably never reads. As a result, casting probably checks stale or mismatched values. Each value should land in the field the cast check actually uses.

The reader in PacketProcessor fills a BuffRecord in wire order. After the skill and slot bytes it puts a short into `cost`. It then puts three bytes into `amountA`, `amountB` and `extraKind`. It resolves the first nonzero of magA, magB and magC into `magnitude` and `magnitudeKind`. BuffRecord already has `castTime`, `cost`, `costType`, `hpRequired`, `range` and `lockType`, which PlayerCharacter.castSkill checks. None of those is written here except `cost`, and that gets the cast-time short. So castSkill probably compares against defaults or the wrong number. I'll still confirm how castSkill reads each field. The fix is to route each read into the field castSkill uses: the short after slot into `castTime`, the three bytes into `hpRequired`, `range` and `lockType`, and the resolved magnitude into `cost` and `costType`.

I want to keep the existing first-nonzero rule as it is. If all three costs are zero, `cost` and `costType` are not touched. Widening magB or magC to short keeps their sign. Once nothing writes the old names, I'll drop `magnitude`, `magnitudeKind`, `amountA`, `amountB` and `extraKind` from BuffRecord, along with the unused `state`. I'll also make `lockType` a byte to match readByte, and check any other readers of those names. A test should feed a known packet and check that each of the six fields matches. It should cover a cost arriving in the second or third slot, and all three costs being zero.